The theme settings screen still calls the settings toggle helper by its old name, `settingSwitch`. The shared settings UI now calls that helper `drawSettingToggle`, so this screen is out of step with it and probably no longer builds. Every toggle on the screen should call the helper by its current name: keep own theme, visitors, artwork colours on the phone and on the jukebox, theme match, and same look on the jukebox. Each toggle should keep the title, summary, checked state, enabled state and test tag it has today.

Six toggles on this screen go through `SettingsUiKt.settingSwitch`. They are tagged "theme.keepown", "theme.visitors", "theme.artwork.phone", "theme.artwork.jukebox", "theme.nuclear" and "theme.sync". Most pass the same shape of arguments: title, summary, checked, an `i42` change callback, default modifier, accent and colour slots, a tag, then the composer and three trailing ints. Four of them pass 3824 as the last int. The jukebox artwork toggle passes 1584, and a comment explains why. Theme match is the odd one out: it passes a real modifier, an accent, a content lambda built with `u66.g` and a description string, so its masks are 905994246, 6 and 0.

The helper in the settings UI is probably now exposed only as `drawSettingToggle`, so these six calls point at a name that is gone. I will rename the call at each site and change nothing else. Every argument stays in its position, including the composer flags and default masks. Those masks encode which parameters take their defaults, so they are only correct if the renamed function keeps exactly the same parameter list and order. Before relying on that, I still need to look at the `drawSettingToggle` declaration and confirm three things: the parameter count, the position of `reachable`, `jukeboxTitleColor` and `jukeboxReason`, and that the callback type is still `i42`.

One alternative is to add a forwarding `settingSwitch` alias back into the settings UI file and leave this screen alone. I don't want that. Two names for one component invite drift, and the goal is for callers to use the current name. A straight rename at the call sites keeps the change to this one file and leaves the shared component as the single definition.

The edge cases are the calls that do not use the common mask. The jukebox artwork toggle depends on bits 6, 7 and 11 lining up with `reachable`, `jukeboxTitleColor` and `jukeboxReason`. If the renamed helper had reordered anything, that toggle would silently fall back to defaults and appear enabled when the jukebox is unreachable. The same risk applies to the theme match call, whose content lambda and "Nuclear theme match" description ride in the later slots. The existing comment about 1584 versus 3824 stays accurate only if those parameter positions are unchanged, so I will keep it and re-check it against the declaration. I should also search the rest of the project for any remaining `settingSwitch` references, though the other callers are probably already updated.

A test should render the theme screen and find all six tags. Toggling each one should invoke its change callback. The jukebox artwork toggle should be disabled and show its reason when the jukebox is not reachable. The theme match toggle should still show its extra content and expose the "Nuclear theme match" description.